When the system back is pressed just as a session game's clock runs out, the game screen can already be popped while it is still drawn. The session then stays marked active, and a game later opened from the menu wrongly counts as a session step and advances the session. That back press should leave the session with its step done, so that later menu games are no step.

Today, when a game screen starts, the code walks the controller's backQueue entries. For each entry whose route is SessionRoute.INSTANCE it sets sessionActive to whether session_index is still within session_game_ids and points at this gameId. If no session entry is found, sessionActive is never assigned and keeps whatever value it had before. The back handler also changes alongside: it now ignores presses while its screen's lifecycle is below STARTED. So a press in that window is handled by the NavHost's own back, which pops the session screen. A game launched from the menu afterwards then finds no session entry but inherits sessionActive as true.

I collect whether any session entry is present and always assign sessionActive as that flag combined with the existing index and id check. Without a session screen underneath, the game is never a step. The test should press back as the clock runs out, check that the menu is shown, play visual memory from there, and check that session_index stays at 1.